The radio screen's tests check ad timing and the station list, but nothing shows that tapping a station actually gets it playing. We want coverage for that path. Tapping a station should put that station on the audio player service with the station's name as the current title, and the player should report playing. A station that the directory has no stream for should still become the current item, but the player should report an error rather than appear to play silently. Without this, a regression in the activity-to-player handoff could ship unnoticed.

The existing tests start the activity, click rows in the station lists, and check side effects such as the cached "RadioLastInterstialAd" timestamp. None of them follow a tap into AudioPlayerService, so the real behaviour users care about, that the tapped station plays, is unverified. I want one test that drives the actual service rather than a mock, because the interesting part is the service looking the station up in the directory and choosing between playing and failing.

To do that under Robolectric I build AudioPlayerService with a ServiceController and register its binder for the service's ComponentName through the application shadow's setComponentNameAndServiceForBindService. That way, when the activity binds, it gets the live instance. I then build a MediaControllerCompat from the service's session token so I can read the playback state the way a real client would. I add a directory station "Gone FM" and make it unplayable via its playable flag. That gives the error case without building a separate fixture.

The flow is to start the activity and click the first row of the initial list, presumably a genre, to reach the stations. I idle the main looper. Then, for "Jazz FM" and "Gone FM" in turn, I find the matching row among the four and click its parent. I lean on AudioPlayerServiceTest.settle() to let the service's async work finish, since duplicating that logic here would drift. After each tap I assert two things. The play queue's current item metadata title equals the station name. The session state is STATE_PLAYING for Jazz FM and STATE_ERROR for Gone FM. Doing both in one loop also shows that switching from a good station to a bad one replaces the current item rather than leaving the old one.

Cleanup matters because the service and any route discovery outlive the test otherwise. In a finally block I destroy the controller and call AudioPlayerServiceTest.stopRouteSearches(). I need to check that both helpers are accessible from this test class. I also need imports for ComponentName, Intent, the media compat classes and ServiceController.